The home presenter's private load-more callback factory for popular articles has a misspelled name, getLoadMoreCallbackPopluar. It should be spelled correctly so the name reads cleanly and is easy to search for alongside the similar load-more callbacks.

In HomePresenter, when more popular articles are requested, mPage is incremented before the request. The presenter then builds a new PopularRepositoryImp and calls fetchPopular with a listener from getLoadMoreCallbackPopluar(mPage). The transposed letters in "Popluar" are the only problem. The method is private, and it returns the same RepositoryListener<ArticlesResponse> anonymous class either way, so only the name changes. The call site in the load-more path has to be renamed with it. A quick search should confirm nothing else in the class, such as a reflective lookup, uses the old spelling. Because the method is private, no other class can call it by name.

I'm leaving the page handling as it is. mPage still goes up before the request and is not rolled back on failure. The correct-spelling rename fits with a similar naming cleanup elsewhere, where isEmpty becomes getNextValue in CommentPresenter. No new test is needed beyond a compile and the existing load-more behavior working as it did.